GearDialog no longer fits the UI framework the rest of the game now uses. It still expects the old scene host, loads its texts from the old string store, and uses the old names for adding and laying out children, for key handling and for tap handling. The screen that owns a dialog now forwards keys and taps to it and expects results back through its own dialog-result callback. GearDialog should work under that framework, with its behaviour unchanged: choosing a gear, wrap-around stepping through the list, and the left, centre and right soft keys.

Today GearDialog takes a SceneHost and builds its content in onEnter(). There it loads "dlg_gear" from SoundManager.strings, adds the soft key bar with add(commandBar, 3) and calls layoutChildren(). Keys come in through onKeyAction and taps through onPointerClicked. The tap handler asks commandBar.selectByKey(lx, ly) for the widget under the point. When no listener is set, results go out through host.onEvent(this, code, null).

The surrounding classes have moved on. A Screen now owns at most one dialog and forwards input to it. Screen.navigate hands keys to dialog.navigate, which returns a CommandResult, and Screen.press hands taps to dialog.hitTest. Results come back through Screen.onDialogResult(dialog, code, item), whose default closes the dialog. Panel offers addChild(widget, code) and doLayout(), and widgetAt(x, y) takes a point in the parent's space and subtracts the panel's own offset. So GearDialog has to take a Screen, load from SoundManager.localization, use addChild and doLayout, and override navigate and hitTest so its overrides are the ones that actually run.

I am renaming the setup hook to initContent instead of keeping onEnter. Screen.onEnter(Hashtable) now means "this screen is being left" and cancels the backdrop timer. A no-argument onEnter beside it would be a confusing overload, and the base class would probably never call it. Whether Dialog really calls initContent still needs a look in its base class. The command-bar lookup can pass lx, ly unchanged: after doLayout the bar sits at the bottom of the dialog (layout code 3) in dialog-local coordinates, and widgetAt subtracts the bar's own bounds, just as the old call expected dialog-local input. The tap handler still returns a Screen. That fits, because Screen is a CommandResult, so I leave its return type alone.

One edge case worries me. The soft-key and gear-pick results go to the screen with a null item. GameMenuScreen, for one, ignores a null item and leaves its dialog open. Whichever screen hosts GearDialog has to act on the code with a null item and not return early. The listener path is unchanged.

Tests should check these things. With no listener, a tap on the left, centre or right soft key reaches the owning screen's onDialogResult with -6, -5 or -7. A tap on a gear delivers 8. A tap over the bar never selects a gear. Directions 2 and 1 step back, and 5 and 6 step forward, both wrapping at the ends. Any other direction falls through to the base navigate.